The interface for multi-step navigation callbacks, with onNext and onPrevious, has a vague name, ResultCallbacks2. Its numeric suffix says nothing about its purpose, which hides what the many fragments implementing it actually do. It should be renamed to describe step navigation, and every implementer updated, so the code reads clearly.

Today the interface carrying onNext and onPrevious is called ResultCallbacks2. Its KDoc already says it holds callbacks for multi-step navigation, but the name points to results and carries an unclear numeric suffix. Many fragments implement it, including DtLoanAmortizationScheduleFragment, which pairs it with AvailedDtLoanView. Anyone reading those class headers learns nothing from the name. I'll rename the interface to StepNavigationCallbacks. I'm choosing a plain rename over adding a new interface and deprecating the old one, because keeping both names would add an alias for no benefit.

The method signatures stay the same, so no overrides change. The work is updating the import and the supertype list in each implementer. Some fragments probably don't import it explicitly, such as LoanListingFragment, so I'll search for every reference, not just the imports. The compiler catches any that are missed, so a clean build confirms the rename. No behaviour changes, so no new test is needed.